In the app's back-button test, the screen list builds the KatalkINstory screen's intent with fully qualified class names that wrap awkwardly across two lines. This sits oddly beside the other entries and makes the array hard to read. I want the test to read cleanly. Its behaviour should stay exactly as it is: every screen should still be checked for the exit prompt on back.

Today, backOnEveryScreenAsksBeforeExitingAndNoKeepsItRunning in AppTest builds an array of screens. It holds the launched TabActivity, the six tabs fetched by tag, and one more screen started from an intent. That intent is written as new android.content.Intent(main, net.elvorix.view.actview.KatalkINstoryActivity.class). It spills onto a continuation line, unlike every other element. Nothing is broken; the problem is only readability.

The simplest fix is to import android.content.Intent and KatalkINstoryActivity at the top of the file, then write the entry as Screens.start(new Intent(main, KatalkINstoryActivity.class)) so it fits on the tab4/tab5 line. I group the Intent import with the existing android imports, and put KatalkINstoryActivity in a separate block for the app package. I should check that no other class named Intent is imported here, or the short name would clash. The test's behaviour does not change: the same screens are visited in the same order, and for each one the exit dialog title is compared against R.string.exit_title. The existing test pins this down, so no new test is needed.